The archive filter's 标签 (label) row has no way to offer the archive labels in a picker wheel. Users should be able to filter the archive list by label (家人, 朋友 and the like), and the wheel should show each label's Chinese name, not the enum constant.

Right now DangAnEnum only carries its Chinese text through label(), and fromType looks a constant up by name. The contrarywind picker decides what to show by asking each item for its picker text through the IPickerViewData interface. An enum that doesn't implement it probably ends up on the wheel as its toString, which is FAMILY and not 家人. I'd rather make the enum implement IPickerViewData and return text from getPickerViewText than wrap each constant in a separate bean. That way label() and the wheel read the same string and can't drift apart.

ALL ("全部") means "no label" in queries. The VM's labelList drops it, and pickedFilters maps the chosen title back to the enum's name before sending it. So the text has to stay unique per constant. A test should check that picking 家人 keeps only the FAMILY entries.